Several Robolectric test classes that extend the shared LaunchedApp base each keep their own private copy of the same two helpers. One writes an app file as a previous run would have left it. The other finds where a row with a given id sits in a JSON array. The copies have drifted apart. One writes bytes in UTF-8 and another uses the platform default charset. Tests should share a single version of each helper with one consistent behaviour, so seeding files and finding rows works the same in every test class.

The base class writes tour_status.json in toursDone with its own FileOutputStream and getBytes(), which uses the default charset. standInRow walks server.table(table) with getJSONObject/getInt and throws an AssertionError naming the table and id when the row is missing. GameDetailsJobsTest has its own private writeFile, also using the default charset, and a private indexOf that returns -1 via optJSONObject/optInt. SystemJobsTest has a private write that encodes as UTF-8 and opens the file through app().

I'll move a protected static write(file, text) into LaunchedApp that always encodes UTF-8, and have toursDone call it. I'll also lift indexOf into the base as protected static and rebuild standInRow on top of it, so the lookup loop exists only once. standInRow still throws the same AssertionError when indexOf returns -1, and it re-reads server.table(table) to fetch the row at that index. The lookup now uses optInt, so a row without an id reads as 0. A search for id 0 could therefore match such a row. That is probably harmless, but it is a small change from getInt, which would throw on a missing id.

After that, GameDetailsJobsTest drops its copies and its FileOutputStream import, and renames its writeFile calls to write. SystemJobsTest drops its write and its FileOutputStream import. Their Context, JSONArray and StandardCharsets imports still need a check for leftovers. No new test is needed. The existing j14_addToListsAndRemove, relatedSectionsFollowTheSettings and SystemJobsTest cases should pass unchanged, along with anything that relies on standInRow.